Our shared HTTP client breaks when two requests run at the same time. One request may still be holding its connection because its response body hasn't been read yet. A second request made in that window fails or misbehaves instead of going through. Requests need to be able to overlap safely on the single shared client, with each one keeping its connection until its body is consumed. The timeouts and scheme handling should stay as they are now.

Right now the lazily built static sDefaultHttpClient is a plain DefaultHttpClient made from httpParams, which carry the connection and socket timeouts when they are set. That constructor gives it the default single-connection manager. That manager hands out only one connection at a time, and a connection stays checked out until its entity is consumed. So a second request made while the first body is still unread hits the manager's in-use guard and does not go through. The fix is a thread-safe, pooling manager: I build the client with a ThreadSafeClientConnManager over the same httpParams. I could construct a SchemeRegistry for http and https by hand. Instead I borrow it from a throwaway DefaultHttpClient's connection manager, so the schemes match exactly what the default client uses today.

The pool size comes from the params I pass. Those set no per-route limit, so overlap is probably capped at the library default. That still needs a check against how many parallel requests callers actually issue. The throwaway client is never shut down, which looks harmless since it opens no connections. A test should start one request, leave its body unread, issue a second, and confirm both complete.